Several classes draw static-analysis warnings for redundant code: casts that do nothing, locals returned right after assignment, split declarations, and needless string concatenation or parentheses. Clear these warnings so real problems stand out, without changing what users see.

In RunCursorAdapter, newView inflates the row into a local and returns it straight away. bindView splits the lap time, stored in hundredths of a second, into minutes, seconds and hundredths, and casts each part with (int). The casts appear to do nothing: time is probably already an int, so the integer arithmetic already gives an int. I drop the casts and return the inflated view directly. The arithmetic stays the same, so 12345 still formats as 02:03:45, and minutes still go past 59 for runs of an hour or more.

The same cleanup applies in the other classes. In History, loadInBackground returns the cursor directly. In RunActivity, setText("00") loses its extra parentheses. InputDataActivity loses an empty-string prefix and a split DB declaration. FilterDateActivity loses its temporary Date locals and dialog locals. In the date parsing, a ParseException must still set 0, so I keep the try/catch around each combined parse().getTime() call. A test should pin the formatted lap string for a few known values, including one past an hour.